The recording tests in RecordingTest do not stay isolated from each other. BusRouteDatabase keeps some open state across tests, so a test that leaves the database open leaks into the next one. One assertion also depends on the exact number of routes present. Each test should start from a clean database and check only its own result.

Today forgetDatabase resets only the static instance field on the nested BusRouteDbHelper. BusRouteDatabase also has a static openCount, and probably decides from it whether to open or reuse the helper. If an earlier test leaves openCount above zero, the next test's fresh app may never get its own database opened properly, or it may see leftover state. So I reset openCount to 0 by reflection in the same place. I can't add a test-only reset method, because no other code file changes here. I'll also update the helper's comment to say it stays open while any test has left it open.

The assertion that getRecentRoutes(10) returns exactly 2 routes is fragile. It counts "Line 5" plus the new route, which breaks if seeding or leftovers change. It's better to pin what the test really cares about: the most recent route, getRecentRoutes(1).get(0), has the rid stored in main.recordRouteId.